If the app goes to the background while the CVV sheet is open on checkout and the user then comes back and types the CVV, nothing happens: the order is never placed and the user is stuck on checkout with a sheet that does nothing. A CVV typed after returning should pay exactly as it does without the trip to the background. It should pay once, with no earlier CVV paying again.

Today the ShowCVVDialog side effect drops any old observers on cvvResult and attaches CheckoutObserver to the "cvv_key" LiveData on the checkout back stack entry. onStop then calls removeObservers(viewLifecycleOwner), which clears every observer this owner has on it. The comment says it is attached again on the next ShowCVVDialog. Backgrounding with the sheet open triggers onStop but no new ShowCVVDialog, so when the app returns nothing listens for the CVV the sheet writes, and the order is never placed.

I will keep the removal in onStop rather than leave the observer attached across stops, since that design is intentional. In onStop I will first record whether cvvResult still had observers, meaning a CVV was awaited. In onStart, only in that case, I will take the LiveData from the checkout entry's savedStateHandle again and reattach the observer. Before doing that I remove any value already under "cvv_key", because LiveData hands its last value to a new observer and a CVV from earlier would otherwise pay a second time. If no sheet was open, or cvvResult is still null, nothing is attached. I need to update the ShowCVVDialog comment to say that onStart also reattaches.

The "orderId" result has a similar replay risk. A fresh observer on that entry would probably see the old id again and navigate to the summary twice. So I will clear "orderId" from the checkout entry's handle as soon as it is handled. The test should open the sheet, drive the activity through pause, stop, restart, start and resume, type a CVV, and assert that navigation ends on the order summary.